Several editing actions on ETL objects misbehave. Switching to the XML tab after a failed save still shows whatever old text.xml is on disk, as if the save had worked. Copying a file entry gives a copy whose value table is the source's own object and still carries the old name, so editing one entry changes the other. When entries are re-parented or rebuilt, a missing DataGrid_haslist or descr value crashes the rebuild, and a file parser's encoding is silently dropped. Failures should be reported, copies should be independent, and these values should survive rebuilding.

Today integrationXml builds a hashtable, writes it through ETLDocument into text.xml in GB2312, and catches a series of exceptions by printing them. After those catch blocks it reads text.xml back with FilesPack.readFileText no matter what happened. If the write threw, the method returns the previous contents of the file, and the XML tab in EtlLayoutPanel puts that stale text into the area as if it reflected the current edits. I want a failed write to show up as a failure. I'll track success with a local flag that is set only after writeETLDocument returns, and return null early when it is not set. The method can already return null when the read fails, so this keeps one failure signal. The caller then shows a "脚本生成失败" message and leaves the area's text alone instead of calling setText with null or stale data.

In copyFile the loop copies every attr and value table into the new arrays. When an entry's name matches SourceNode, it builds a fresh attr table named SourceNode plus "_Copy", but temp_value is assigned the source's own value table. The two entries therefore share a mutable object, and the value table still holds the source's name. I'll give the copy a new Hashtable built from the source's values and put the "_Copy" name into it, so the attr and value sides agree and edits stay separate. Because it is a shallow copy, nested mutable objects would still be shared. The values look like plain strings, but that probably deserves a check. The behaviour where the last match wins, and where two copies of "f1" both become "f1_Copy", stays as it is.

The database-connection copy below it has a comment saying it follows copyFile's rules, value-table sharing included. After this fix that comment would be wrong, so it has to spell out that the sharing there is still in place. Whether that copy should also get its own table still needs a look.

The re-parenting code near requiredb calls toString on the DataGrid_haslist and descr values directly. Entries created without those keys throw a NullPointerException, so the whole rebuild fails. I'll copy each of them only when it is present. I won't put a placeholder such as an empty string, because that would invent a value the entry never had. Name and text still use the direct call. I'm assuming every entry has those two, and that probably holds.

The two places that rebuild file-parser tables carry over requireTrans and FileParser_inputFile but leave out encoding. A file parsed as something other than the default therefore loses its encoding after a rename or a path change. I'll copy the encoding across whenever the source has one. I'll also store the object as it is rather than its string form, matching how it was stored, and leave the key absent when it was absent.

A test should do four things. It should force the write in integrationXml to fail and check that the method returns null even though an older text.xml exists. It should copy a file entry, change the copy's value table, and confirm the source is untouched and the copy's value name ends in "_Copy". It should re-parent an entry that has no haslist or descr and confirm that nothing throws and that those keys stay absent. Finally, it should rebuild file-parser entries with and without an encoding and check that the encoding is kept exactly when it was present.